The meter-list filtering in the sync UI uses several unrelated filter types that do not agree with each other. Pages, the sync button, the list adapters and the meter selection dialog each import their own. Because they are not the same type, one filter cannot be passed through consistently. All of these components should accept one common filter over device types.

Today SyncButton stores a MeterListPredicate imported from meterlist, and its setter takes that type. The pages that call syncButton.setMeterListPredicate import a MeterListPredicate from other packages, predicates in one and predicate in another. The adapters take a SupportedTransports, and DialogUtility.showMeterSelectionDialog takes a TutorialsRequest. Because these are not one type, a page cannot reliably hand its predicate on to the button, adapter or dialog. The shared concept is simply "does this SyncDeviceType belong in the list", so I am typing all of them as the stream library's Predicate<SyncDeviceType>. This is better than choosing one of the existing custom types and bending the others to fit it.

In SyncButton this is only a change to the import, the field and the setter. The field is null until the setter is called, and whatever code reads it later still needs a look so that it handles a null filter. The pages, MeterListAdapter, MeterTutorialListAdapter and DialogUtility change along with it. A test should check that a predicate set on a page reaches the button and the dialog, and that it filters the list in the same way as before.